The overlapping-entries bottom sheet cannot be used today. It is not wired into dependency injection, and its view model has no factory binding, so the sheet cannot be injected and its view model cannot be built. The sheet should open with the overlapping entries it is given, list them, and let the user confirm and remove one from the server.

The binding module already registers the time-off fragments through @ContributesAndroidInjector, and it puts their view models into the ViewModel map with @IntoMap and @ClassKey. OverlapEntriesBottomSheetDialog has neither, so the injector is missing and the factory cannot create NewTimeCardViewModel. I am adding a contributor for the dialog and a map entry for the view model next to the existing ones. That keeps everything in one module, the same way the time-off screens are set up.

The view model needs a time card repository. TimeCardApiProvider.wrap already turns a TimeCardApi into a repository, so I build the API from ApiServices.Companion.createService, using the Retrofit client from NetworkModule3.INSTANCE, its OkHttp client and its Gson. Taking these as injected parameters would be tidier, but I cannot tell whether that graph provides them, so the direct build is the safer choice for now. Other parts still need work: the dialog has to compile against EntryUiState, the new args type and the listener, and it should call dismiss().

A test should open the sheet on the main screen with two entries and check that the first row shows and the adapter holds both entries. It should then confirm a removal and check that the entry is gone from the backend.